The keyboard's GL effect layers draw their image art at the bitmap's own pixel size. On a keyboard whose size differs from the art, the layer covers only part of the view or spills past its edges. Each image layer should fill the whole keyboard canvas at the layer's offset, whatever the art's size.

Right now EffectLayer's draw loop builds the destination RectF from offset to offset plus the bitmap's width, and from 0 to the bitmap's height. So the art shows at native resolution. Theme art is made for some nominal size, and the keyboard can be laid out larger or smaller, so the layer ends up not matching the keyboard. The fix is to size the destination rect from canvas.getWidth() and canvas.getHeight() instead. The art then stretches to fill the canvas, while the horizontal offset is still applied. The class doc should also say that the art fills the canvas.

This depends on the canvas reporting a real size. The GL recording canvas needs to return the recorded view's display-list width and height, so that change goes along with this one. Layers with no art still return early as before. A test should pin down that an image layer records a bitmap op covering the full view size at the layer's offset, not the bitmap's own size.